The auth client's accessors have been consolidated under one set of names, and this screen, the driver card "about me" fragment, still calls the old names. It uses requestAddCardUrl, getCachedCards, getAuthType and getContactPhone, so it breaks against the current client. It needs to call the consolidated API so the project builds again and the screen behaves as before: add a card, show the first card, and fill in the phone by auth type.

Today the fragment reaches into ESTApp.instance.authClient through four entry points. With no card, it fetches the add-card page address and opens it in the in-app web view. It fills creditCards from the cached list and sets hasCard when that list is non-empty. It reads an integer auth type and switches on it: 5–7 show the login phone, 4 the contact phone, 3 a fixed "no phone" text. The other screens (AboutMeFragment, PaymentMethodsFragment, SideMenuController, NavigatorLauncher) are moving to bindCard(false, …), getCreditCards, getAuthStatus, getPhoneNumber(true) and getProfileId. So the cause is a renamed client surface, and the fix is mechanical renaming here too.

I keep each call's shape. bindCard takes a leading false that the other callers also pass, so I match them. I don't try to work out what the flag means or add a variant. The switch on getAuthStatus keeps the same case values, on the assumption that the status integer uses the same 3–7 scale the old auth type did. The other screens compare it against 3 the same way, but I should confirm that before relying on it. The null/size check on creditCards stays. A test should pin down that cases 3, 4 and 5–7 still pick the right phone text, and that tapping with no card opens the URL returned by bindCard's onSuccess.